The favorites empty state should look like it belongs to favorites. It needs its own empty illustration and a visible action that takes the user to the catalog. The current setup only wires a tertiary button click. It gives no screen-specific image and has no explicit control over whether the button shows.

FavoritesModule provides an IEmptyViewAdapter by building an EmptyViewAdapter with only a tertiaryButtonClick lambda. That lambda casts the BottomNavigationResolver to BottomNavigationDelegate and calls navigateToCatalog. This probably comes from a shared adapter that assumes one generic look for every empty list, so favorites cannot supply its own picture. The adapter is changing to accept an emptyImageResId, an isButtonVisible flag and an onSubmitAction in place of the tertiary click. I configure favorites through those parameters rather than subclassing the adapter per screen. I pass R.drawable.ic_favorites_empty, which means importing com.selneno.general.R. I set the button visible and keep the same catalog-navigation lambda, including the cast.

The drawable has to exist in the general module's resources. Every other module that constructs EmptyViewAdapter still needs a look so it migrates off tertiaryButtonClick. A test should pin down that the favorites adapter gets the favorites image, shows the button, and that tapping it calls navigateToCatalog.